Pages cannot add their own details, such as page name, tag or business level, to the "appPageCycle" event that is reported when they hide. Analytics gets only the generic show and hide times. A page should be able to contribute extra fields to that event, and pages that contribute nothing should report exactly as they do now.

SimplePageHandler currently builds the "appPageCycle" event when a page hides. It sets the show time from the node and the hide time from the current time, resets node.showTime, and reports the event. Nothing in this path asks the page itself for anything. The IPageCycle interface already exists, but it is only an empty marker describing pages that report their own cycle. So a page has no way to attach fields like page_name, page_tag or bizlevel.

I'll turn IPageCycle into a contract with one method, onLifeBundle, which returns a Bundle or null. The handler then merges that Bundle into the event just before report(). I'm reusing the existing interface rather than adding a new annotation or registry, because the handler already holds the page object and an instanceof check is cheap. This also applies to pages that never went through the show-time branch.

A null return has to mean "no fields", and that case must be handled. TianEyeFragment should implement the interface with a null default so that subclasses can override it. The class doc needs updating too.

A test should check two things. First, that an overriding page's keys show up on the reported event. Second, that a page returning null, or a page not implementing the interface, reports the same event as it does today.